The weight step of the get-to-know-better flow stops building because the view model no longer lets screens assign its weight directly. The fragment needs to store the chosen weight through the view model's setter again, so that restored, default and user-picked values still reach it.

The fragment writes to viewModel.weight as a plain property in two places. One is onValueChanged, where each ruler movement updates the label, assigns the weight and appends a Pair with key 12 to eventPairList. The other is after restore, where currentValue is read so the stored weight, the label and the ruler agree. The view model now exposes the weight through setWeight instead of a writable property, so both assignments have to go through that call. The view model change is probably part of a wider move, since other screens are moving from direct assignment to setters such as setVisibility.

I change only how the value is handed over. The string passed in and its position, before the event pair is appended, stay the same. Appending rather than replacing in eventPairList is left alone. A test should check that a ruler change reaches the view model's weight as value.toString(). It should also check that on restore the stored weight matches the ruler's current value, whether that came from the saved weight or the default.